The settings screens for motion, sound and push alerts reach the current camera with `CommonData.devices.get(CommonData.currentChannel)` and cast the result to `DeviceInfo` each time. These casts repeat across the handlers and layouts, clutter the code, and hide type errors until run time. The device list should hand back typed device entries, so these screens read and write device fields directly. Behaviour should not change: settings are stored on success, reverted on failure, and sent or reconnected as they are now.

In this handler, message 2 writes the confirmed value into the current device, choosing the field by `settings.selectedIndex`: `motionDelay`, `motionMailEnabled`, `ftpEnabled`, `pushMotion` or `motionEnabled`. For the last one it also swaps the toggle image and shows or hides `motionList`. Message 3 reloads `settings.delayValue` from the stored `motionDelay`. Every access casts to `DeviceInfo`. That is probably because `CommonData.devices` is a raw collection, so `get` returns `Object`. The fix belongs at that declaration: give the collection `DeviceInfo` as its element type, then drop the casts everywhere.

I could add a small helper that returns the current device and route everything through it. That would add a new name and change how each call site reads. Typing the collection is the smaller step and keeps every call site the same apart from the cast. Once the casts are gone, this file no longer refers to `DeviceInfo`, so its import goes. The same holds for the push handler and the sound-settings handler. `PushSettingLayout` still imports `DeviceInfo.connect_status`, and `MotionSettingsView` still names `DeviceInfo.connect_status`, so their `DeviceInfo` references stay. Code that puts non-`DeviceInfo` objects into `devices` will now fail to compile instead of failing at run time, so I still need to check every place that fills or copies the list. Any other raw `List` or `ArrayList` variables that alias it also need a look.

Nothing should behave differently. A test should confirm three things. First, a success message for each index stores the matching field on the device at `currentChannel`, and index 4 toggles the list's visibility. Second, a revert message restores `delayValue` from the stored `motionDelay`. Third, the reconnect path and the direct `requestCustom` path still pass the same device object as before.